The adapters that bind watch-face and background rows look up each child view through a project-local helper, ChildViews.findChildViewById. The activities around them already use, or are moving to, the AndroidX view-binding lookup. That leaves two lookup routines doing the same job, and the project-local one has to be maintained separately. The row-binding code should use the standard AndroidX lookup everywhere. The wanted outcome is that the watch-face grid behaves exactly as before: every row binds, and a missing child is still reported by its id.

WatchFaceAdapter's view-holder factory walks the inflated row in a fixed order: card_main, card_round, img_selector, img_watch_face, lin_pro, txtTag. Before each lookup it sets `id` to the child it is about to look for, so the exception names the first missing child. Each lookup goes through ChildViews.findChildViewById and is cast to the expected widget type. Only when all six are non-null does it build `n3_2` with the ConstraintLayout root and wrap it in a WatchFaceViewHolder.

The need here is consolidation, not a bug. The AndroidX ViewBindings class has a static findChildViewById(View, int) that does the same search. BgListAdapter and SciFiSeeAllWatchFacesActivity are switching to it in this same round. I could keep ChildViews as a thin wrapper or alias it the way the Kotlin activity does with ViewFinder. In Java a plain import of androidx.viewbinding.ViewBindings and a direct call is simpler and reads the same as the other adapter. The explicit casts stay, because the Java call sites already cast.

The nested null checks, the `id` bookkeeping and the order of lookups are left untouched. That means the first-missing-child reporting should behave the same, assuming the AndroidX search finds the same direct or descendant children as the old helper did. I still need to check that for nested children such as img_watch_face, which may sit inside card_main. I also need to confirm the viewbinding artifact is on this module's classpath. After that, ChildViews may have no callers left and can probably go. A test should inflate the row layout and assert the holder is created. It should also remove one child, say txtTag, and assert that the failure names that id.